The generated serializers, EditableMessageEditorJsonSerializer among them, return their empty type-parameter serializer array from a project-local EmptySerializers holder. They should use kotlinx.serialization's own shared empty array instead, so every serializer in the codebase relies on one consistent source.

Right now typeParametersSerializers() in EditableMessageEditorJsonSerializer returns EmptySerializers.INSTANCE. That is a shared empty KSerializer array kept in our own code. The class has no type parameters, so the result only needs to be an empty array. kotlinx.serialization already exposes one as EMPTY_SERIALIZER_ARRAY through PluginHelperInterfacesKt in kotlinx.serialization.internal. Pointing at the library's constant keeps these serializers in line with what the plugin helpers provide, instead of depending on our own holder. I'd rather switch to that than allocate a fresh `new KSerializer[0]` on each call, because a shared constant keeps the call allocation-free.

For this file, the work is adding the import and swapping the returned reference. The same edit applies to the other generated serializers: the flight-row, messaging mutation, image, internal-link, capture-recipe and saved-options ones. Once all of them are converted, EmptySerializers probably has no callers left, but I need to check that before removing it. A test should assert that typeParametersSerializers() returns an array of length zero.